The device select screen no longer builds against the current database and status-bar helpers. It reaches the users DAO through an accessor with the wrong name, and its comment apologises for that. It should use the proper user DAO so that logout still clears stored users. The light status bar should look the same as before.

Right now `userDao` lazily reads `database.searchDao` from `MyDatabase.getDatabase(application)`. That property is typed as `UserDao`, and its comment admits the name is misleading. The database now exposes the user DAO through a `userDao()` accessor, and the other callers are moving to it: `UserInfoViewModel`, `GeneralSetModel` and `UserInfoActivity`. So the old property access probably no longer resolves. I will switch to `database.userDao()` and drop the "despite the type name" wording. I will keep the `lazy` wrapper so the database opens only on first use.

`onCreate` calls `setStatusBar(mode = "light")` with a named argument. The helper's signature probably no longer accepts that call form, for example if it is now declared in Java. So I will pass both arguments by position, with `-1` first. I still need to check that `-1` is the helper's "no explicit colour" value, so the screen looks as it did.

A check should confirm two things. Logging out from this screen still empties the users table through the new accessor. The status bar still shows in light mode.